The socket file-transfer runner is hard to read because its local names no longer match what they hold. The device matched by socket address is called `pcDeviceInfo` though it is not necessarily a PC. The loop variable over `AppState.deviceList` is misspelled "deivce". The pull path keeps an ID in `joinId`, and the push path keeps a file path in `billID`, with its hash in `curBilID`. Rename these so each name says what the value is. This is a readability cleanup only: transfer behaviour, wire format and protocol handling must stay exactly as they are.

Right now `run()` resolves two records for the peer on the other end of the socket. It walks `AppState.pcDeviceList` and keeps the entry whose `getIp()` equals `socket.getInetAddress().getHostAddress()`. It walks `AppState.deviceList` the same way for `deviceInfo`. The first result is stored as `pcDeviceInfo`, using loop variables `pcInfo` and `pcIp`. That record then drives everything: sizes for "S", resume offset and send-info JSON for "R", receive and saved info, the token check, protocol version and the command client. `sendFile` takes the same object as a parameter also named `pcDeviceInfo`. Nothing in that code depends on the peer being a PC. The name is simply a statement about which device the socket connected from, so I'll call it `connectedDevice` in `run()` and `device` in `sendFile`. The loop variables become `connected` and `connectedIp`.

The second loop's variable "deivce" is a typo, and it becomes `device`. That name is free in `run()` because the `sendFile` parameter lives in a different method, so there is no shadowing.

The fallback branches for devices not found in the PC list also carry misleading names. In the pull ("R") path, `joinId` holds `getOrderPullID()` and is compared to the md5 sent by the peer, so `pullId` fits. In the push path, `billID` holds `getOrderPushPath()`, a file path rather than an ID. It is passed to `FileUtils.fileHash`, and the result is compared with `getOrderPushID()`. So the path becomes `pushPath` and its hash becomes `pushPathHash`. With those names the condition reads as what it does: the pushed file's hash must match the expected ID and a save path must exist.

I'm deliberately keeping this to local variables and one parameter name. The obvious alternative is to rename `AppState.pcDeviceList` itself, or the `WifiPcDeviceInfo` type, so everything agrees. That touches shared state and other files, and it widens the change well past "make this file readable". For that reason `connectedDevice` still comes out of a list called `pcDeviceList`. Java parameter names are not part of the call signature, so renaming the `sendFile` parameter does not affect callers. Its only visible caller is inside `run()`.

Since this is a pure rename, the edge cases are about not changing semantics. Every `pcDeviceInfo` reference has to become `connectedDevice`, including the null check that chooses the fallback branch at the top of the read loop and the one before receiving. The error path's `setReceiveFileInfoContent("")` and `setSavedFileInfoContent("")` calls must be renamed too. A missed reference would fail to compile, so the compiler catches omissions. The real risk is mixing up `connectedDevice` and `deviceInfo` where both appear: the send-info JSON fallback, the receive-info fallback and the command-client fallback. I'll check that each of those still reads from the same object as before. Comments, byte offsets, order letters and notice codes stay untouched.

Tests should show that behaviour is identical. A peer whose address is in the PC list should get its total length set on "S". On "R" it should have its start offset set and receive the file from that offset, and on a receive it should get the XFER response, with the JSON string form when the protocol version is below 3. A peer found only in the Wi-Fi list should still go through the pull and push hash checks, with rejection when the hash of the pushed path differs from the expected ID.